BitmapRenderLambda still casts its composer argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. Its own comment, and the other restart lambdas, use h0.s_2 and h0.b_2.J instead. It should match them so the editor screen builds and recomposes like the rest of the UI.

Right now invoke casts param1 to androidx.compose.runtime.Composer. It unboxes param2 only to discard the value. It computes updateChangedFlags(flags | 1) and hands every captured argument to EditorUi.EditorScreen in order, followed by the composer and that flag value. The comment above that line already describes the flags as going through h0.b_2.J, so the code and comment disagree. The other restart lambdas in this module are getting the same switch to h0.s_2 and h0.b_2.J. This one should not be the lone caller of the old names. EditorScreen's composer parameter probably expects h0.s_2, but that still needs a look.

The fix keeps the structure as it is. I only swap the cast to h0.s_2 and the helper to h0.b_2.J. The OR with 1 stays, so flags 6 still becomes J(7), and the argument order stays the same. I won't add a wrapper or alias, because the sibling lambdas all call the helper directly. A test should pin down that EditorScreen receives the captured values unchanged and the mask J(flags | 1), whatever int comes in as param2.